The state-change helper in GameController that the loading, splash, restart and farm-visit paths call is named as if it pushes a sub-state. It actually queues a different pending operation, so readers misjudge how navigation works. Its name should describe what it really does.

Right now pushSubState only sets GameState.pendingState to the given state and GameState.pendingOp to 2. Going by the contexts that call it, that operation probably clears the state stack down to the target rather than layering a sub-state on top. Those contexts are restart state 2, the splash screen after elapsedTime passes 8000, the pending-reset cleanup, returning home to 17, and visiting a farm slot via 36. The name makes each call look like a nested screen that can be popped back from, and I think that is wrong. I still need to check how pendingOp 2 is consumed to confirm this.

I'm fixing the name, not the behaviour. Turning the helper into a real push would change navigation for every caller. I'll rename it in GameController and update every call site in GameEngine, GameState and ScreenLogic in the same pass, and I'll search for any other callers. The splash branch calls it twice when firstRun is false, which looks redundant and deserves its own look. A test should check that the renamed helper still sets pendingState to its argument and pendingOp to 2.